The debug info screen does not build cleanly against the public AndroidX API. It fetches its shared app state, and sets up window insets on its content view, through calls whose names are unclear. Its once-a-second polling also hands the wrong object to the UI refresh. The screen should compile, attach to the same app state as before, and refresh itself correctly while polling.

Right now onCreate gets AppState through viewModelProvider.a(Reflection.a(AppState.class)). That pulls in kotlin.jvm.internal.Reflection and an opaque method on ViewModelProvider. The insets setup on android.R.id.content also goes through an unclear ViewCompat.I. Neither reads as real API. The ViewModelProvider's get(Class) and ViewCompat.setOnApplyWindowInsetsListener say what is meant, and they let the Reflection import go. The polling Runnable has a real bug as well. Inside the anonymous class, "this" is the Runnable, so new SettingsUiRunnable(this, 3) passes the Runnable where the activity is probably expected. I need DebugInfoActivity.this there. handler.postDelayed(this, 1000) must keep using the Runnable itself.

The AppState instance must still be the one scoped to this activity's provider. Otherwise setMainWindow(MainWindow.DEBUGINFO) and the reset to MAP on back and onStop stop lining up. The insets listener keeps the same CoroutineHelper(5) argument and its null check on content. Nearby code is being moved to standard names in the same way, such as the lifecycle methods in UnitSettingsMenuFragment, so I'm keeping the pattern consistent. A test should check three things: while isPolling holds, the refresh runs about every second against the activity; polling stops once the flag clears; and the main window reads DEBUGINFO after the screen is created.